The launcher activity test refers to library types under names the libraries do not provide. It imports androidx.fragment.app.CoreClass and casts to com.onesignal.internal.CoreButton, so the test cannot compile against the real AndroidX and OneSignal dependencies. It should use the libraries' actual type names so that it builds and checks the same behaviour as before.

The test does two things with library types. After launching, it casts the value held by BundleScreenRequest.ReaderResponse to com.onesignal.internal.CoreButton and reads appId, expecting "push-app". In the back-press test, it pushes a new CoreClass built from the support fragment manager onto backStack, so the second onBackPressed finishes the activity. Neither name exists in the libraries. Other code is moving to the real names at the same time: the factory now builds and returns OneSignalImp, and FragmentNavigator now imports FragmentTransaction and calls isStateSaved, popBackStack, addToBackStack and commit. I am matching the test to those names. I am not adding local aliases, because an alias would hide the mismatch instead of fixing it.

I change only the import and the two type references. The assertions, the URL check, the visibility and timing checks and the finishing logic stay as they are. Whether a FragmentTransaction can be built from the manager and added to backStack from the test's package still needs a check against the fragment library version in use. The tests should still pin down the appId value and the finish-on-back behaviour once the back stack is non-empty.